The slider-verification methods in PrivateConfApi have misleading parameter names. checkSliderAuth says it takes a nonce and a user id, and requestVerifycode2 says it takes a country-code id and an auto-register mode. The values actually forwarded are a phone number with its country code, and the slider's x position with the slide time. Callers can easily pass the wrong data, so the names should state what each argument really is.

Both methods follow the same pattern. Each registers the SdkCallback with CallbackManager under a fixed key: "checkNeedSliderAuth" for one and "requestVerifycode" for the other. Each then passes its two arguments, in order and unchanged, to IHwmPrivateConfMgr, and logs a warning if the call takes more than 1000 ms. So the names are the only thing wrong. Whatever strings or ints the caller supplies reach checkNeedSliderAuth and requestVerifycode by position. The slider check probably wants the phone number and country code the user typed. The verify-code request after a slide probably wants the slider's pointX and the slideTime. With the current names, someone reading the method could reasonably send a nonce or a registration mode instead.

I'll rename the parameters in both signatures and at the forwarding calls, and leave the types, the order, the callback keys and the timing logic alone. The method name requestVerifycode2 stays as it is, since callers use that name and renaming it would spread further. Because nothing is reordered, existing callers still compile. I still need to check each call site to make sure it already passes a phone number and country code, and a position and duration, in that order. A test should confirm that both arguments reach IHwmPrivateConfMgr in the same order and that the callback is stored under the unchanged key.